The credit account IOC domain service still serves batch lookup by ids and lookup by parameter object, but these entry points are being retired. Any caller that still reaches them should fail at once with a clear error rather than quietly run a query.

Today `findByIdBatch` returns an empty list for an empty `idList`. Otherwise it runs a `jpaQueryFactory` select on `qCreditAccountIocDO.id.in(idList)` plus `notDeleted()` inside a read-only transaction. `queryByAccountIocParam` copies the param into `CreditAccountIocParamVO` with `BeanUtil` and hands it to `selectByParam`; its doc comment explains the field-name mapping. I want both methods to throw `UnsupportedOperationException` carrying the method name. Then a leftover caller shows up at once instead of getting data. The sibling `AccountIocDomainServiceImpl` gets the same treatment.

With no query left, `@Transactional(readOnly = true)` has nothing to wrap, and the doc comment describes behaviour that is gone, so both go. One edge case matters: an empty `idList` no longer short-circuits to an empty list; it throws too. So I still need to look at each caller to make sure none depends on that. I also need to check whether `selectByParam`, `toDto`, `CollectionUtils`, `Collections`, `BeanUtil` and `CreditAccountIocParamVO` are still used elsewhere in the class before I touch imports. A test should pin down that each method throws `UnsupportedOperationException` with its name as the message, for empty, null and non-empty input alike.